Accepting an offline mission should take the player out of the world to the account's player list. Choosing a player there should bring them back in. Today no such list UI exists, and the player-missions refresh only works when the caller passes the open list itself. It should find the open list on its own, so the list refreshes wherever it sits.

UIHandler keeps the open UIs in uiList and can report the top one, but it has no way to ask whether a UI of a given type and subType is open anywhere in the stack. Because of that, doPlayerMissionListEvent only refreshes the player's mission list when the ui it is handed is that list. If a dialog sits on top, or the caller holds some other UI, the reload is skipped. I want a lookup that scans uiList, matches type and subType, and returns the first match or null. The caller can then refresh the real list wherever it is. This is better than having each caller track the UI.

I also need a new type constant, value 50, for the account's player list. UIAction needs to handle it in two ways: choosing a player closes the list and enters the current line, and closing does not dismiss it. A test should cover the offline-mission path. It should reach the player list while at the login stage, then choose a player and get back to the world stage, where the offline mission ends.